Word documents with headers and footers convert to PDF as if those headers and footers did not exist. The default header and footer of a section never appear on the pages. A tall header also fails to push the body down, so body text would sit where the header should be. Each page should show its section's header and footer. When a header runs past the top margin, the body should start below it rather than overlap it. This should hold on every page, not only the first.

Right now the OOXML reader takes page size, margins and columns from each sectPr and ignores the header and footer parts it refers to. PageMetrics puts the body at exactly the top and bottom margins, and PlacedPage.paint draws only the frames. I plan to read the default header and footer through XWPFHeaderFooterPolicy into each Section. A section without its own should take the previous section's. I also read the header and footer distances from pgMar. Then PageMetrics can measure the header's laid-out height and push the body's start down when the header is taller than the room above the top margin. The footer works the same way from below. I would rather measure the real content than trust the margin, because Word moves the body the same way.

For the test I'm writing an eight-line header. Starting at 36 pt, it should run below the one-inch margin. The body goes on two pages, split by a page break. The text check proves "line 7" comes before the body text on both pages. Text order alone can't catch overlap, though, so I render each page at 72 dpi and count bands of dark ink between y 30 and 396, over x 72 to 300. That should give exactly nine: eight header lines and one body line, kept apart. Checking the second page shows the header repeats and the push-down happens on every page.